In the remote IO detail screen, the method that packs the edited remoteIO into a result and finishes the activity names its result Intent with the single letter "i". That name reads poorly. Rename it to something descriptive, with no change in behaviour.

Right now the save path copies the form fields onto remoteIO: the analog output type from sp_analog_output_type, the IO left value from tv_ioleft, and the remark from et_remark. It then builds an Intent called i. A Bundle carries remoteIO as a Serializable under the key "remoteIO", and that bundle is put on i and returned with setResult(Activity.RESULT_OK, i) before finish(). The logic is fine. The only trouble is that a one-letter name for an Intent reads like a loop counter and makes the result handoff harder to follow.

I'm renaming the variable to intent, which fits normal Android style and doesn't clash with anything in this method. The bundle key, the result code, and the order of setResult and finish all stay the same, so whatever activity reads this result needs no change. This is a pure rename, so the existing behaviour is the only thing to check. The caller should still get RESULT_OK and an extra under "remoteIO".